Feed views pick between a standard layout and its rebranding variant through many differently named helpers: RebrandingLayoutSelector, RebrandingLayouts.pick, FeedLayouts.pick, a rebranding() extension, pickRebrandingRes, and others. This makes the choice hard to find and change in one place. Every call site should go through the one RebrandingHelper entry point instead.

Right now BuzzRepostUserHeadView.getLayoutResId calls RebrandingLayoutSelector.select with the standard repost head layout first and the rebranding layout second. Other views do the same job through RebrandingLayoutHelper.select, FeedLayoutSelector.select, RebrandingHelper.pickLayout, RebrandingHelper.chooseLayout, and similar calls. These are probably thin wrappers over the same rebranding check, but the scattered names make it unclear which one is canonical. I am standardizing on RebrandingHelper.select. RebrandingHelper already exists in the rebranding package, and its two-argument (standard, rebranding) form matches every current call. So here it is only an import swap and a rename, with the argument order unchanged.

In this file the KDoc still names RebrandingLayoutSelector. It is worth updating, as the sibling RepostedTextPollItemView comment was. Any remaining callers of the old helpers need a sweep before those helpers can be removed. A test should confirm that select returns the first resource when the rebranding opt-in is off and the second when it is on.